The email export task that posts a chat transcript to the mail endpoint is hard to read and review. The constructor takes its recipient list under the name `trfarr`, and inside the worker the connection is called `sutil` and the request parameter map is called `apistring`. None of these names says what it holds, so anyone debugging the transcript email flow has to trace each variable to learn its meaning. The variables should get descriptive names that match their contents. The request sent, the timeouts, the success rule and the error handling must all stay exactly as they are.

The task takes a chat id, a conversation id and a list of recipients. It opens a connection to the visitor mail endpoint and sets 5000 ms connect and read timeouts. It POSTs a map holding `to_address`, the recipients' `toString()`, and `data` set to "messages". Only a 204 response counts as success, and success is reported as a "receivelivechat" broadcast with the "refreshchat" message and the chat id. Any other status reads the error stream and parses an error code out of it. The logic is fine. The local names are the problem. `trfarr` duplicates the `recipients` field under an unclear name. `sutil` suggests a utility class, but it is a `HttpURLConnection`. `apistring` is actually a parameter map.

I am renaming only: the constructor argument becomes `recipients`, the connection becomes `conn`, and the map becomes `params`. Once the argument shares the field's name, the assignment needs `this.recipients` on the left. Without `this.`, the parameter would just be assigned to itself and the field would stay null. I considered a larger cleanup, such as closing the stream or pulling out a helper for the request. That would change behaviour in a task whose success and error paths other code depends on, so I am keeping it out of this pass. I am also leaving the `inps` and `errcode` names alone, because they are readable enough. The constructor's parameter names are not part of its signature, so callers should not need to change.

A test should check that a constructed task sends the given recipients in `to_address`, which proves the field is still assigned. It should also check that a 204 sends the refresh broadcast with the chat id, and that a non-204 fills `response` from the error stream.